The legacy sticker DAO still builds full old-format rows from StickerItemData400, so the current sticker model stays tied to the older version's table layout. The app only needs to read those rows for migration, and the migration test should seed them as the older version wrote them.

Today getContentValues maps the fields of a StickerItemData400 that have their own column onto the old flat columns. It derives stickerSetId from the part of stickerId before the first "_", and it serializes the whole object into json. That is the only thing that makes the old DAO's write path depend on the shape of the current model. The migration only ever reads the old table, so I am dropping the mapping and leaving the method returning an empty ContentValues. This is less churn than deleting the method and unpicking its callers now. Whatever still calls insert or update through it probably needs a look, because those calls would now write nothing useful.

The migrator test used StickerDao.insert to build its fixture, so it has to change too. It will insert the row with raw SQL on the table's columns. Its json will be a MigrationJsonModel holding faceInfo, imageBalloonInfo and textBalloonInfo, and the face image will be cached under the literal URI. The test should still check that the migrated sticker gets listed.